The share-poster dialog is out of step with the rest of the app. It still relies on shared helpers and hooks that the base module no longer offers for this purpose. These cover saving images, loading avatars, formatting post text, unit conversion, the cache path, and the old per-step lifecycle overrides of the base dialog. It also uses stale names for the poster header, footer and "watch more" views and for the share adapter. The dialog needs to build against the current base module and keep working exactly as before. That means composing, watermarking, sharing and saving posters with the same results.

Right now the dialog overrides initDialog, initArguments, initListener and initView as if the base dialog called each one. It also builds its binding through a closure class with an unclear name. Helpers come from several outside packages: AppConfig.CACHE_PATH, FileSaver.saveImage, ImageSaver.saveBitmap, ImageLoader.loadAvatar, TextFormatter.formatContent, UnitUtils.sp2px, and BitmapUtils.scaleBitmap and convertViewToBitmap. The dialog also checks a destroyed flag before its delayed footer setup and capture work. It reads footer and header views as clPosterFooter, clPosterHead, ivAbout, tvAppName, ivQrCode, flContentInfo and includeHeader, and the watch-more root as clWatchMore.

The base dialog probably now exposes a single initData entry point rather than the four hooks. So I override initData and make the four methods private. I call them in a fixed order: arguments first, so fromType and contentType are set before anything reads them. Then the window layout goes on the dialog, then views, then listeners. That way the handler and adapter exist before any click can reach them. The binding becomes a plain lambda that calls FragmentDialogSharePosterBinding.bind on the fragment's root view, which is clearer than the odd closure class.

For helpers I switch to what the base module provides. SaveImageUtils.checkPermissionAndSave takes over from FileSaver, with its SaveImageListenerCallBack. I name the override parameters filePath and error to match that interface. The toasts and the deletion of posterFile on both success and failure stay identical in both handler branches. AvatarLoader, DigitsUtils.formatText and DensityUtils.sp2px take over avatar loading, text formatting and text sizing. BitmapUtils.saveBitmapToFile keeps JPEG quality 80 with the same trailing flag. BitmapUtils.captureView takes over view capture. The cache directory comes from AppConstants.externalCacheDir, and I still need to confirm it ends with a separator, as the old path is assumed to. For the oversize case I use Bitmap.createScaledBitmap with filtering on. The size stays screen width by maxBitmapHeight.

I replace the destroyed flag with isAdded. The early returns exist so a delayed post after teardown doesn't touch a dead binding or context. isAdded is false once the fragment is removed, so it covers that case without a separate field. createScaledBitmap needs a non-null bitmap, so I force posterBitmap. That is only sound if bitmapOverSize is set when a poster bitmap exists, and I'll check that the flag is never true otherwise. The footer getter still forces footerBinding non-null and so still depends on the stub being inflated first.

The view names follow the current layouts. The footer parts become footerLayout, siteIcon, siteNameText, qrImage, footFrame and headerBinding. The header root becomes containerLayout, and the watch-more root becomes layoutWatchMore. On the share adapter, refreshChannels and setPosterLoaded become initItems and setPosterMode. Those layouts and the adapter need a look so these names really exist, and so setPosterMode(true) has the meaning setPosterLoaded(true) had.

A test should pin down these behaviours. The window fills the parent, and the close button dismisses. For a short-post poster the site icon is hidden and the content frame and embedded header are shown; for an image poster it is the reverse. An oversize bitmap comes out at screen width and the capped height. Saving on share removes the temporary file whether the save succeeds or fails. Finally, setupFooter or capturePai running after dismissal must return quietly instead of crashing.